The screen for choosing a friend returns home through a helper class called only `a`, with a method called `b`. Nobody can tell from the call what it does to the activity stack. The same unclear calls appear across the app. They should use the readable blankj `ActivityUtils` API, and the behaviour should stay the same.

Right now `gotoHome` calls `a.b(MainActivity::class.java)` and then posts "event_notice_bind_device" on `XEventBus`. The name `a` is unclear. Elsewhere a no-argument `a.b()` is used where all activities are finished, while the "keep only MainActivity" case uses `a.d(MainActivity::class.java)`. So I can't be sure which stack operation this class-argument `b` really does. What `gotoHome` is meant to do is plain: go back to MainActivity and close the screens above it. `ActivityUtils.finishOtherActivities(MainActivity::class.java)` says that directly. It matches the unbind path in PetDetailActivity, so both routes home behave the same way.

I'll swap the import for `ActivityUtils` and leave the event post as it is. The other call sites need the same mapping to named methods: `startActivity` with a bundle or class, `getTopActivity`, and `finishAllActivities`. Each should use the overload whose arguments match. One thing still needs checking: what happens if MainActivity isn't on the stack when this runs. A test should pin down that after binding only MainActivity is left and the bind-device event still fires.